Sorting a list of bookmarks crashes whenever one of them has no date time set. Bookmarks without a date should sort without error. Entries that carry a date should keep newest-first order, and undated ones should go after them.

Today getSortedDate passes dateTime straight to parseDate. It catches only ParseException, so a null dateTime probably fails inside the parser with an uncaught exception. Even when parsing fails quietly, the method returns null. compareTo then calls another.getSortedDate().compareTo(...), or passes a null argument, and throws a NullPointerException, which aborts the whole sort. I'll skip parsing when dateTime is null so the method returns null cleanly. compareTo then has to handle a null on either side itself rather than dereference it.

For the null case I compute (thisDate null ? 1 : 0) minus (anotherDate null ? 1 : 0). Two nulls compare equal, a dated entry sorts before an undated one, and the result stays antisymmetric, as Collections.sort expects. When both dates exist I keep the reversed comparison, so the order stays newest first. A test should sort a mix of dated, null-dated and unparseable entries. It should check there is no exception, that dated entries come out in descending order, and that undated ones come last.